Recording settings can be read back, or fall back to the defaults given at construction, but nothing can store changed settings. Users need to change the target, such as a NAS location, plus concurrency and padding, and have those values stay in effect for later reads.

Today `readRecordingSettings` reads the `recording_settings` row through the DAO and falls back to the constructor's `settings` when the row is missing. There is no write path, so any change a user makes cannot be kept. I want a suspend save on `Dispatchers.IO` that updates the single row `WHERE id = 1` through the driver. It should bind the target type name, output URI, NAS base URL, max concurrent recordings and both paddings. Afterwards it calls `notifyObservers("recording_settings")` so watchers of the table refresh. I prefer an UPDATE over an insert because the table holds one row. The catch is that if the row is missing, the UPDATE changes nothing and reads still return the defaults. I still need to check that the schema seeds the id-1 row.

There are a few edge cases. `outputUri` may be null for a NAS target, so the string binding must accept null. The `bindString` and `bindLong` calls take their arguments in opposite order, value then index against index then value. I need to confirm that against `SqlStatement`. The test should save NAS settings with a null `outputUri` and check that `readRecordingSettings` returns an equal object. I'll fold that into the existing unknown-status test, calling the suspend function from Java through `runBlocking`.